The menu code handles its modes with bare numbers: 2 is the main menu, 3 world selection, 4 level selection and 5 options. It switches on these in its touch, step, show and draw handlers and checks the previous mode against them. The only key to the numbers is a comment block, so the code is hard to read and can drift from the mode values the launcher uses. Every mode check should use the launcher's named mode values instead. Menu behaviour, including the transitions between menus, must stay exactly the same.

Right now the menu manager keeps two ints, mMode and mLastMode, and both start at 2. Every switch in the class uses the literals 2, 3, 4 and 5 as case labels. That covers the button check, the touch dispatch, the show logic, step and draw. A few spots also compare mLastMode to 5 or to 2 to decide how to interpolate between the main menu and the options menu. The only thing tying those numbers to screens is the comment listing "- 3 - world", "- 4 - level", "- 5 - options", plus the javadoc on mMode that says valid modes are 2 to 5.

The problem is readability and coupling. The mode value is probably set from outside this class, and the launcher already has named values for these modes. So the same meaning is encoded twice, once as a name and once as a raw number here. If anyone renumbers the launcher's modes, this class keeps compiling and quietly stops reacting. A reader also has to go back to the comment block to tell what case 4 means.

I'll use LauncherActivity.MODE_MAIN_MENU, MODE_MENU_WORLD, MODE_MENU_LEVEL and MODE_MENU_OPTIONS everywhere a literal stands for a mode. That covers the field initialisers, every case label, and the mLastMode comparisons. I could add private constants inside this class, but that would repeat the duplication in a new form. Pointing at the launcher's values keeps a single source of truth, so I'm going with that. Switch labels have to be compile-time constants. I need to confirm that those four fields are static final ints with constant initialisers, or the switches won't compile.

Behaviour should not change at all, and that holds only if the constants are exactly 2, 3, 4 and 5 in that order. I'll check their values before relying on this. The existing comments, the javadoc's "2 to 5" wording and the default branches can stay as they are. Any other value still makes step, draw and the input handlers do nothing, as the javadoc says. The comment about integer division halving w belongs to the show logic and isn't touched. I'm also leaving the free-version checks in the main and options cases untouched. Nothing besides the mode comparisons should change.

I'll scan the class for any remaining bare 2, 3, 4 or 5 that means a mode, in the interpolation checks as well as the switches. Leaving even one literal would bring back the drift risk I'm trying to remove. Numbers that aren't modes must stay as they are. That includes the 0.25/0.75 background offsets in the comments and the 0 passed to show. No other file needs to change, since the named values already belong to the launcher.

A test should show that behaviour is unchanged. It should assert that the four launcher constants equal 2, 3, 4 and 5, and that a fresh manager starts in the main menu with the last mode also set to main menu. Starting from the main menu, it should step and draw each mode and check that the same submenus are shown, stepped and drawn as before. That includes the main-to-options and options-to-main interpolation paths that depend on mLastMode. Finally, an out-of-range mode should still leave step, draw and input handling inert.